The network-loaded popup dialog builds a fresh Picasso instance every time it opens, so it can re-download the image for a hash check. That instance is never released. Each opening leaves its executor threads and downloader running after the dialog is gone. The dialog should release the instance it created once its view is destroyed.

In onCreateDialog, or wherever the dialog view is built, the dialog creates a Picasso through Picasso.Builder. It sets an OkHttp3Downloader with a 1-byte disk cache and Cache.NONE as the memory cache. It then chains load and into(imageTarget) straight off build(), so nothing keeps a reference to the instance. onDestroyView only calls super. Because every opening builds a new instance and none is ever shut down, the instances pile up along with their dispatcher threads. I can't use the global Picasso singleton, because the dialog needs caching turned off so that a replaced image is fetched again.

I'll keep a nullable picasso field and capture the instance with also in the existing chain, so the load call stays as it is. In onDestroyView I'll call picasso?.shutdown() before super. The null-safe call covers the case where the view was never built. I'll also extend the comment to say the instance is shut down with the view. One thing needs a look: shutdown probably cancels the pending request to imageTarget, which is the behaviour I want. A test should check that destroying the view shuts down the instance, and that reopening the dialog still loads the image.